The navigation direction classes, starting with the one that goes from the tournaments screen to a single tournament, still implement an interface with an unclear name, t_2. They override methods with unreadable names, a() and b(), and compare fields through an opaque helper, j_2.a. Nobody can tell from reading them that they are ordinary navigation directions. They should be expressed in terms of the standard navigation contract and the standard Kotlin equality helper, so that they are readable, consistent and easy to maintain.

Today TournamentsToTournamentDirections implements t_2. It overrides a(), which builds a Bundle under the keys "tournament" and "transition_id". It also overrides b(), which returns actionId. Its equals compares tournament and transitionId through j_2.a. Judging by what they do, t_2 is probably the NavDirections contract, a() is getArguments() and b() is getActionId(), and j_2.a is a null-safe equality check like Intrinsics.areEqual. I will make the class implement androidx.navigation.NavDirections, rename the two overrides, and switch the comparisons to Intrinsics.areEqual. The c1.t_2 and d8.j_2 imports then go away. The k.f_2 import still has a use, so it stays. I am not adding a local wrapper interface, because the goal is to line up with the real library types that the navigation controller already understands.

This only holds if the rename is complete. Every caller that invokes a() or b() on these directions, and every sibling class such as MatchNavAction, ActionAllMatchesFragmentToMatchFragment, NewsDetailNavAction, SignInToForgotPasswordDirections, PlayerNavDirections and TeamNavAction, has to move together, or the build breaks on the @Override annotations. The bundle keys and the branch that checks Parcelable before Serializable stay exactly as they are. A test should build the directions with a tournament and a transition id and check three things: getArguments holds both under the same keys, getActionId returns the given id, and equals handles null and differing transitionId values correctly.